Pulling to refresh one benefits tab currently re-fetches the first page of all categories rather than that tab's own category. The refreshed tab can come back shorter than it should: a category whose own first page holds B001 and B002 ends up showing only B001. Refreshing one tab also disturbs its neighbours, so a tab that has already shown its first page may stop loading the rest of its rows when scrolled to the end. Refreshing a tab should reload only that tab's category and replace only that category's benefits. Other tabs should keep paging normally. Shop-benefit tabs should still reload the first shop page.

Today `executeRefresh` on a non-shop category calls `fetchAppPage(null, 1, ...)`, which fetches the first page across all categories. A `null` categoryId has wide effects in `fetchAppPage`. The cancellation loop walks every key in `mAppSubscriptions`, so any other tab's next-page request still in flight is unsubscribed and dropped. The result is then stored as an all-category page. Its rows are only whatever the mixed first page happens to contain for each category. That explains why the refresh test currently expects only B001 for the app category. It also means a neighbouring tab that is waiting for its next page loses that request when some other tab is refreshed. The comment on the interface says the refresh works per kind (app benefit or shop benefit), so this is the documented behaviour today, but users don't expect it.

I want refresh to stay within the tab's own category. For a non-shop category I'll call `fetchAppPage(category.getId(), 1, ...)`. Then the cancellation loop only touches that category's own subscription, and the page comes from that category's endpoint. Fetching by category is not enough by itself, though. `storePage` with a pageIndex of 1 and a category currently treats the page like any other category page and merges it. A refresh has to discard that category's old rows and put the new first page in their place, without touching other categories. So I'm threading a `refresh` boolean through `fetchAppPage` into `storePage`. `fetchAll` and `fetchNext` pass false, and only `executeRefresh` passes true. I'm choosing this over resetting all state before the fetch, because a reset would reintroduce the same harm to neighbouring tabs.

There are a few edge cases. The continuation inside `fetchAppPage` fetches the next page when a page added nothing new. It must pass `false`, or page 2 would be treated as a refresh and wipe out page 1. Shop categories keep going through `fetchShopPage(1, ...)`. The interface and class comments need to describe the new meaning: refresh reloads the category's first page and replaces only that category's benefits, and shop categories reload the first shop page. The per-category page index and has-next state for the refreshed category probably also need to be reset inside `storePage` when `refresh` is true. I need to check that so a later scroll asks for page 2 again.

On the test side, the existing refresh assertion changes to expect B001 and B002, because the category's own first page is what now comes back. The comment above it also changes to say that the refresh restarts from that category's first page. The first test's expected tab names list "毎日のおトク" where "アプリ特典" used to be, probably because of a category name in the fixture data. I'll confirm that against the fixtures rather than assume it.

The key regression test goes into the scrolling test. With `VIEW_COUNT` at 2, I fetch everything and wait until tab "1" shows B001 and B002. Then I trigger the refresh listener on tab "3" and scroll tab "1" to its last item. Tab "1" must end up with B001, B002 and B006, and tab "3" must show only B201. This pins down that refreshing one tab leaves a neighbour's paging intact, and that the refreshed tab holds only its own rows.